The single-delivery live data event class doesn't build against the androidx lifecycle library. It imports lifecycle types and overrides methods under names that the library doesn't define, so the chat format module fails to compile. It should build against the real lifecycle API and keep its behaviour: each value set is delivered once to one observer, with a warning when more than one observer registers.

SingleLiveEvent extends g0_2 and imports g0_2, h0_2 and w_2 from androidx.lifecycle. It overrides j, calls g() to check for existing observers, and overrides p to raise the pending flag before passing the value on. None of these names exist in the lifecycle library, so the class can't resolve its supertype or its overrides. The real types are MutableLiveData, Observer and LifecycleOwner, and the methods are observe, hasObservers and setValue. I'll import the real types under the current short names as aliases. That lets the class header and the parameter types keep their spelling, and the fix stays limited to the imports and the member names.

There is one signature catch. The current lifecycle Observer declares onChanged with a non-null T, so the wrapper's onChanged(t: T?) no longer counts as an override and must take T. setValue still takes T?. The comment near setValue still refers to super.p, so that needs a look. A test should check three things: a value set once reaches a single observer exactly once, a second registered observer doesn't also receive it, and the warning is logged when hasObservers is already true. SpeechViewModel goes through the same cleanup, switching to getAuthListener() and reading audioKey.